The recovery visit registration list screen drives its list adapter and pull-to-refresh layout through one-letter method calls such as a, b, c, n, o and q. The same letter means different things depending on the arguments, so the paging and refresh logic is very hard to follow or maintain. These calls probably also fail to match the library API the project builds against. The endpoint for the to-visit list is reached through an awkward nested accessor. The screen should call the libraries' real, descriptive methods and a plain URL accessor, as its sibling list screens do, while behaving exactly as before.

Right now the activity talks to BaseQuickAdapter and SmartRefreshLayout only through one-letter names, and the letters are overloaded. On the adapter, b(false) and b(true) switch load-more, and b(loadingView) installs the empty view. a(data) replaces the list, a(newData as Collection) appends to it, a(isRefresh) ends load-more, a(true, true) sets header/footer-with-empty behaviour, and a() with no arguments reads the backing data. On the refresh layout, a() starts a refresh, a(listener) registers the refresh listener, c() finishes refreshing and b() finishes loading more. To tell what any line does you have to check the argument types, and that is where mistakes creep in.

I want every call to use the library's documented method: setEnableLoadMore, setNewData, addData, setEmptyView, openLoadAnimation, setHeaderFooterEmpty, loadMoreFail, loadMoreComplete, loadMoreEnd, disableLoadMoreIfNotFullPage, and the data property for item lookup. On the layout that means autoRefresh, setOnRefreshListener, finishRefresh and finishLoadMore. I could add thin private helpers in the activity to wrap the cryptic calls, but that only hides the problem, and it would leave this screen out of step with UnitPersonnelManagerActivity, ReceivingQualificationCertificationActivity and UnitPersonnelUpdateActivity. Those are moving to the same descriptive names. Using the library API directly keeps all of them reading the same way.

The overloads are the part to get exactly right. In appendPage, a refresh must call setNewData followed by disableLoadMoreIfNotFullPage. A non-refresh page with rows goes to addData, and the explicit Collection cast is what picked the append overload before, so it must land on addData, not setNewData. The short-page check stays fetchedCount < pageSize. A short page calls loadMoreEnd(isRefresh), so the gone-footer flag still follows whether this was a refresh. A full page calls loadMoreComplete. As the existing comment says, exactly 50 rows with a pageSize of 50 still counts as not last. In the failure callback, loadMoreFail only runs when showLoading is false, and before it setEnableLoadMore(true) runs and the refresh layout is finished. In onItemClick, the row still comes from the adapter's current data at position and is cast to gettovisitlist.

The request URL changes from ApiUrls.PENDING_CONFIRMATION.getToVisitListUrl() to ApiUrls.toVisitListUrl(). I still need to confirm that ApiUrls declares that accessor and that it returns the same endpoint. The compressed JSON body, the tag and the media type stay as they are. The other screens mentioned above need the same renaming, including, in UnitPersonnelManagerActivity and ReceivingQualificationCertificationActivity, swapping the BaseQuickAdapter.h interface for BaseQuickAdapter.OnItemClickListener. Further files are probably affected as well, so I'll search the project for remaining one-letter calls on these two types.

Behaviour should not change anywhere. showData still builds a fresh LoadingView with the no_data_bg background each time, sets it as the empty view and puts it in the NODATA state. The null checks around refreshLayout stay where they are. onResume still triggers a refresh on every return to the screen.

A test should pin down the paging contract. A first-page refresh replaces the list rather than appending. A later page with rows appends. A later empty page adds nothing. A page shorter than pageSize ends load-more, and a full page completes it. After a failed request the list is empty, the no-data view shows, and load-more is re-enabled. Tapping a row should start RecoveryVisitRegistrationInfoActivity with that row under the "data" extra. It is also worth checking by hand that pull-to-refresh and the initial auto-refresh both stop their spinners on success and on error.